The Volley-based request queue and the OkHttp client each decide the server base URL for themselves, with the same property lookup and default copied into both. The two can drift apart. Requests from both paths should always go to one server address, defined in a single place.

Right now VolleyService declares its own private SERVICE_URL. It reads the "prisato.service.url" system property and falls back to a hard-coded default. MyOkHttpClient has a private constant with exactly the same expression. jsonObjectRequest builds its URL from the local copy plus req.generateUrl(). The class comment already says the outer json is parsed the way MyOkHttpClient does it, so the two are meant to behave alike. If anyone edits the default or the property name in only one place, Volley and OkHttp requests quietly hit different servers.

I'll drop the Volley copy and read MyOkHttpClient.SERVICE_URL. That means widening the field there from private to package-private, which probably works because both classes share a package; I still need to confirm that. A separate config class would also work, but it adds a file for one value. I'll update the class comment to say both clients use the same server address. A test should check that a request's URL starts with the same base in both clients, with and without the system property set.